The presenters in the recovery module build their reactive pipelines with a project-local wrapper, RxObservable, and its companion Emitter type, both from cn.belvotor.chat.recovery.manager. They do not use RxJava's own Observable and Emitter. The WeChat audio presenter is one of them: it scans .amr voice files, filters and sorts them, and exports them. The wrapper is an extra layer that adds nothing and keeps the code from reading like standard RxJava. The audio presenter, and its sibling presenters, should use RxJava's types directly. Scanning, sorting and exporting must behave exactly as before.

Today WechatAudioPresenter starts three pipelines through RxObservable. One is a create call that runs scanAudioFiles with the emitter. One is just(audios) mapped through filterAndSort. One is a create call that runs exportAudioFiles with the emitter. Each then goes through RxUtils.rxSchedulerHelper() and subscribeWith, into either an ErrorSubscriber or a BaseObserver. The emitter these helpers receive has the wrapper's own Emitter type. Other presenters follow the same pattern and are moving to io.reactivex at the same time: PhotoRecoverPresenter, RecoverFilePresenter2 and ImageRecoverPresenter. RecoverFilePresenter2 also moves its main-thread observeOn calls from SchedulerProvider2 to AndroidSchedulers.

The simplest path is to swap the imports. I drop the manager-package RxObservable and Emitter and import io.reactivex.Observable and io.reactivex.Emitter. Then I replace RxObservable with Observable at the three call sites and keep the explicit type witnesses, Observable.<List<AudioBean>>create and Observable.<Integer>create. I could keep the wrapper and just delegate inside it, but that keeps the indirection alive, so I would rather depend on RxJava directly.

The part that needs care is the helper signatures. scanAudioFiles and exportAudioFiles take an emitter parameter. Under the lambda they now receive an ObservableEmitter. If their parameter is declared with the name Emitter, the import swap retargets it to io.reactivex.Emitter, which ObservableEmitter extends, so they should still compile. I still need to check which calls they make on it: onNext, onError and onComplete exist on the RxJava interface, but anything the old Emitter offered beyond those would break. The same check applies to the transformer that RxUtils.rxSchedulerHelper() returns, and to the subscribers: ErrorSubscriber and BaseObserver must be RxJava observers for subscribeWith and addDisposable to keep working. Once every presenter has moved over, the wrapper classes can probably be deleted, but I will confirm nothing else refers to them first.

To test, I would check three things. Scanning should still emit a sorted list, and an empty list on error, so the loading state clears. The filterAndSort path should return the same list instance it was given. Export should report Integer progress and complete normally.